The delivery boy's online/offline screen still refers to the networking classes, the JSON helper and the request queue holder under short, unclear names. It also calls session accessors under names that no longer match the renamed session and helper APIs the other screens are moving to. This screen needs to compile against those same APIs and read like ordinary Volley code. Behaviour must not change: the name shown on screen, the online/offline label, the toggle request and the saved "active" value should all work exactly as they do now.

Right now the screen does three things. In setup it reads "name" and "uid" from the session and shows the name. It reads the integer "active" to pick the label and switch state: 0 means offline, 1 means online, and any other value leaves the layout defaults in place. When the user toggles, it builds a JSON object holding "u_id", wraps it in a request of type i with method 1 aimed at deliveryBaseUrl plus "active_del", and handles the reply in a listener whose callback is just called a. On status 1 it shows the message, stores availability.active through sessionManager.setActive, reads "active" back into onlineStatus and updates the label. Errors come in through another method named a, taking a w.

The trouble is that these names are opaque. i, s.b_2, s.a_2 and w carry no meaning to a reader. The request queue holder and AppHelper live under packages that the rest of the project is leaving. The sibling screens for completed and rejected orders, and the payment fragment, are being moved to the real Volley types: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. They are also moving to app.network.request.queue.RequestQueueHolder and app.shared.ui.helper.AppHelper. Once those packages and the session manager change, this file stops compiling unless it moves with them.

So I'll do a straight rename with the same mapping the sibling screens use. The imports get swapped. sessionManager.getString becomes getStringPreference, getInt becomes getIntPreference, and setActive becomes saveActive. AppHelper.getInstance(...).parseJson becomes AppHelper.getJsonParser(...).fromJson with the same arguments. I won't write a small wrapper that keeps the old names alive. That would leave two vocabularies in the codebase, and the whole point is to drop the unclear one. Keeping the literal 1 for the request method, rather than switching to a named constant, keeps this a pure rename with the same wire behaviour.

The sibling order-list screens also gain a hideProgressDialog call at the top of their success handlers. I'm not copying that here. This screen's comments say no progress dialog is shown on the toggle path, so its success handler has nothing to dismiss. The error handler stays as it is. On non-1 status the session, label and switch are left untouched, as now. The label update after saving still reads back through the session, so onlineStatus keeps matching what later screens will read.

This depends on other files. The session manager has to expose getStringPreference, getIntPreference and saveActive, with the same keys and types as before. AppHelper needs a static getJsonParser that returns something with fromJson(String, Class). The queue holder must exist under its new package. Those pieces are changing alongside this, but I still need to check that the names line up exactly and that no other caller of the old session methods is left behind.

For verification, the build itself is the main check. At runtime, a test should confirm three things. The toggle still posts to "active_del" with "u_id" taken from the session. A status-1 reply stores the returned active value and flips the label to match. A reply with any other status leaves the session value, the label and the switch unchanged. A startup check with "active" set to 0, 1 and some other value should show the same three label outcomes as before.